Several host-side test classes (WalletTest, RechargeTest, BbpsTest, PayoutTest) each carry their own copy of the same bookkeeping. Each one counts the seeded transactions in the payments server's state at setup, then offers a private helper that returns only the transactions recorded during the test. The copies differ slightly in how they order the drop and the map. Each one also puts an extra field and extra setup code in every class. I want a single shared way for any test to ask for "transactions recorded since the host was set up", so new tests get it for free and the behaviour is the same everywhere.

Right now each test class declares `private var seeded = 0`, and its `@Before host()` method sets it from `PaymentsServer.state.getAsJsonArray("transactions").size()` after calling `AppDriver.setUpHost()` and `SignInSteps.skipIntro()`. Each class then defines a private `txns()` that drops that many entries and maps them to JsonObject. In WalletTest and BbpsTest it maps then drops. In RechargeTest and PayoutTest it drops then maps. The result is equivalent, but it is four hand-kept copies of one idea, and any new test class would have to copy it again.

The natural owner is AppDriver. `setUpHost()` already starts the PaymentsServer, so it is the point where the seeded history is known. I'll record the seeded count in AppDriver immediately after `PaymentsServer.start()`. I'll expose `newTransactions(): List<JsonObject>`, which drops that count and maps the rest to objects. Doing it there rather than in each test's `host()` removes a step that could be forgotten or misordered. I could instead have put a base class under the tests. But AppDriver is already an object the tests import helpers from, such as `texts`, `follow` and `waitUntil`. A function on that object fits that style and avoids forcing inheritance.

One subtlety is timing. Today the count is taken after `skipIntro()`. With the change it is taken inside `setUpHost()`, which runs before `skipIntro()`. That only matters if skipping the intro records transactions on the server. It probably doesn't, since it is UI navigation, but I'll check that before relying on it. The counter is state on a singleton, and `setUpHost()` resets it every time, so stale counts can't leak between tests as long as every test calls `setUpHost()`.

After that, each of the four classes drops its field, its assignment and its `txns()`, imports `AppDriver.newTransactions`, and swaps the call sites one for one. The assertions themselves stay as they are. For example, WalletTest expects exactly the two rows "1001/Dr/4880.00" and "1003/Cr/420.00", and the failure paths still expect an empty list. Those existing tests are the check: they should pass unchanged, which shows the shared helper returns the same slices the local copies did.